In the follows screen (AttentionActivity), the private helper methods have names that do not match what they do. The method called applyTheme only looks up views and sets things up. The one called initGestureDetector only sets the title text. The one called setTranslucentStatus only shows or hides the content layout. The names mislead anyone reading the code. The helpers should be renamed to say what they do, with no change in behaviour.

The onCreate method calls applyTheme, and applyTheme does the following:
- it finds contentLayout and emptyLayout;
- it calls initGestureDetector, which only fills in the top bar title with the follows string;
- it calls initFollowersView;
- it calls setTranslucentStatus(true), which only sets contentLayout to VISIBLE or GONE;
- it hides the empty layout.

None of this has anything to do with themes, gestures or status bar translucency. The other activities have the same misleading names, and they are being renamed too, each to names that describe its own work. I'll use names that describe the work: initViews, initTitle and setContentVisible.

All three methods are private. Because of that, only their call sites in this class need updating, and nothing outside the class can depend on them. setContentVisible keeps its parameter named loading for now, even though visible would read better. There is no logic change. A quick check that the screen still shows the title, shows the content, and keeps the empty layout hidden before followers load is enough.